Delivery job L1 (a shipper orders a delivery by picking start, middle and end points on the map through place search) has no end-to-end test. The test suite has no way to read back the points the server stored for an order. It needs a way to confirm that the order's route reached the backend intact and in order.

TestBackend already exposes read-only views of server state for the tests. One example is chargeNeeds, which locks server.st and formats each record as "address lat,lon". There is nothing similar for a delivery order's points. The new L1 test submits an order with three points picked on MapLocationAct. It then has to assert the sort, address and coordinates the server saved, not only what the form displayed. I'll add deliveryPoints(server, orderNo), which follows the same pattern. It synchronizes on server.st, walks orders.get(orderNo).l("lineList") and builds "sort address lat,lon" strings in list order, so the test can compare them with assertEquals against a plain list.

An unknown orderNo should fail loudly, and a null from get does that, which is fine in a helper. The test pins the three points in route order, with middle stop second. Alongside this, the marker helpers move out of NearJobsTest into a shared Maps class that also holds the map picking helpers DeliveryJobsTest uses.